Listing the attributes of a link type by id, or the business types linked to a link type by oid, throws a NullPointerException when the id or oid matches no link type. Callers should get an empty list instead of an error.

In listAttributeByLinkId I call getLinkTypeById and then getAttributes on the result with no null check. The comment there even says the id must name an existing link type. When the id is blank or unknown, the lookup probably returns null and the call fails. The method further down has the same problem. It already returns an empty list for a blank linkTypeOid, but it passes any other oid straight to selectByOid and then reads getFromBtmTypeVOS and getToBtmTypeVOS from the result. An oid that no link type owns therefore ends in a NullPointerException.

The blank-oid guard already returns a new ArrayList. I'm following that style: null-check the looked-up OsLinkTypeVO and return an empty list, rather than throwing a business exception that callers would now have to handle. I'll also correct both comments so they describe the new contract.

I still need to confirm that getLinkTypeById returns null, and doesn't throw, for a blank id. Tests should cover a blank id, an unknown id and an unknown oid, each giving an empty list, plus an existing link type giving its attributes as before.